The image-and-text orientation composable, along with several other presentation composables, declares its modifiers, measure policies, function types and the column helper through placeholder types in the `unnamed` package. These are not the standard Compose and Kotlin types that the rest of the toolkit expects. As a result, these files do not line up with real Compose APIs such as `Modifier`, `MeasurePolicy` and `ColumnKt`, or with Kotlin's `Function1`/`Function2`, and mixing them with normal Compose code is awkward. The wanted outcome is for these files to use the real library types, with the layout behaviour left exactly as it is.

Right now `ImageAndTextOrientationKt` reads `LocalConfiguration` and branches on `orientation == 1`. In portrait it builds a column. In every other case it builds a row, with the illustration beside a text column. Every modifier along the way is typed as `unnamed.ComposeModifier`: the companion taken from `ModifierCompanion.INSTANCE`, the results of `SizeModifier.fillMaxWidth`, and the values returned by `ComposedModifierKt.materializeModifier`. The row's measure policy is `unnamed.MeasurePolicy`, the column helper comes from `unnamed.ColumnKt`, and the function types come from `unnamed.Function1`/`Function2`.

The problem is naming, not behaviour. These placeholder types sit where the Compose and Kotlin standard types belong. Meanwhile `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` are already imported from `androidx.compose.runtime`, so each file is half real and half placeholder. I want the public types to be the real ones: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.ColumnKt`, and `kotlin.jvm.functions.Function1`/`Function2`.

In this file the change amounts to swapping imports and then renaming the local declarations from `ComposeModifier` to `Modifier`. I keep the variable names (`composeModifier`, `c`, `c2` and the rest) so the edit stays small and easy to review. I am not wrapping or aliasing the old types. A type alias or adapter would leave two names for the same concept, and the goal is to lose the placeholders. I also leave `ColumnMeasurePolicy`, `ModifierCompanion`, `SizeModifier`, `BoxMeasurePolicy2` and the other `unnamed` helpers alone for now. Moving them is a larger step, and they can be handled separately once their real counterparts are confirmed.

For this to compile, the helpers have to agree with the new types. `SizeModifier.fillMaxWidth` and `ComposedModifierKt.materializeModifier` need to accept and return `Modifier`. `ModifierCompanion.INSTANCE` needs to be assignable to `Modifier`. `BoxMeasurePolicy2.rowMeasurePolicy` needs to return the androidx `MeasurePolicy`. `ColumnKt.columnMeasurePolicy` must still exist on the androidx `ColumnKt` with the same signature, and must still return something assignable to `ColumnMeasurePolicy`. I still need to check each of those declarations. That is probably why the same import swap has to happen across the other composables, such as the element header, the bullet list and the service-unavailable card. The bullet list even carries `Modifier` in its public `HnBulletList` signature, so its callers change type too. The element header also moves `Density` and `TextStyle` to their androidx packages, and the service-unavailable card moves `TextStyle`. This file does not import either, so nothing more is needed here.

The edge cases are mostly compile-time. Any leftover reference to `ComposeModifier` in this file, such as in the composable's parameters further down, has to be renamed as well, or the build breaks. I also need to make sure no local name ends up shadowing the new `Modifier` import. The runtime path should not change. The group keys 839705438 and 840375379, the `columnMeasurePolicy` flags 48, the `rowMeasurePolicy` flag 54, and the portrait check on orientation 1 all stay exactly as they are.

For tests, the value is in pinning behaviour rather than types. I would write a Compose UI test that sets the local configuration to portrait and asserts the illustration sits above the text at full width. I would then switch to landscape and assert the illustration and text are side by side and vertically centred. Alongside that, a clean build of the whole presentation module confirms the type changes are consistent.